When a viewer leaves a live room and then enters a room again, the second visit does not reliably report the viewer as online to analytics. Every room session should report its own online event, so audience counts stay correct across repeated visits.

On teardown, RoomActivity sets viewerStopped to true when viewerThread exists. It does not interrupt the thread and does not clear the reference. A viewer thread that is sleeping or blocked keeps running until it wakes and checks the flag. The reference also stays non-null. I need to check how viewerThread is declared and where it gets started. If anything guards that start on viewerThread being null, a later session probably finds a stale thread and never begins its own online reporting.

Setting the flag alone is not enough. I will also interrupt the thread so it stops waiting right away, and set viewerThread to null so the next session starts fresh. I still need to confirm the thread's loop exits cleanly on InterruptedException and does not swallow it and keep going. The test should open the room twice, say "h02" as Alice. Before each session it clears the recorded MLAnalytics2 events, then waits for a ViewerOnlineEvent. Afterwards it takes the activity through pause, stop and destroy, so the second session really follows a full teardown.